The order-waiting-for-payment screen still uses the in-house pull-to-refresh list widget, while the rest of the seller app is moving to the third-party handmark pull-to-refresh library. This screen should use that same library so every list behaves consistently and the old widget can be dropped.

ActivityOrderWaitPay currently imports PullToRefreshListView from com.pelvato.CustomUtil.views.PullToFresh. It wires setOnRefreshListener and setOnLastItemVisibleListener, then calls initRefresh() to start the first load, and then sets the adapter. The handmark PullToRefreshListView has no initRefresh(). Its call for entering the refreshing state is setRefreshing(), which the other activities in this migration also use. So here I only need to swap the import and replace initRefresh() with setRefreshing(). The listener setters, setAdapter and setOnItemClickListener already use names the library seems to share, but the listener classes still need a check.

OrderRefreshListener and OrderLastItemListener must implement the library's listener interfaces and not the old widget's. That needs a look, along with the R.id.pull_refresh_order element in the layout XML. If that element still names the old class, the cast from findViewById fails at runtime. I also need to confirm that anything ending a refresh on this screen calls onRefreshComplete(). A test should check that opening the screen shows the refreshing state and triggers the first page load. It should also check that a pull refresh completes and that scrolling to the last item loads more.